The pending library sync state is currently a class with the opaque name z66. It is used as the state carried by SyncWorkCoroutine, read in the UI helpers, held by PendingSyncCancelAction, and referenced in other files' doc comments. Anyone reading the sync code has to look up what z66 means every time it appears. Give this type a descriptive name that says it is a pending library sync, and use that name everywhere it is referenced, so the code reads on its own. Behaviour must not change.

SyncWorkCoroutine works with z66 in several places. The kind 1 constructor takes one as its state. invokeSuspend casts firstArg to z66 in kinds 0 and 1. Kind 0, when value.a() holds, builds a fresh z66 that copies a, c and e, puts in value.b and the handler, and stores it through setValue. create for kind 1 casts firstArg back to z66 when it makes a new copy. The class's own doc already calls it the pending library sync handed to SyncWorkCoroutine kinds 0 and 1, so the name can simply follow that description: PendingLibrarySync.

I want a pure rename. The fields a through e and the constructor's parameter order stay exactly as they are. That means the copy in kind 0 keeps passing state.a, value.b, state.c, handler and state.e in the same positions. Renaming the fields too would be tempting, but it would spread the change much further, so I leave that for later. The class moves to a file with the new name.

Everything that names z66 has to change along with it. That covers the casts and the constructor call in this coroutine, the cast of pendingSync.getValue() in UiHelpers2, and PendingSyncCancelAction's field and constructor. It also covers the doc comment on j0a that mentions the type. Any other reference probably still needs a search, and any code reference missed will fail to compile. There is no new logic to test. The build succeeding, plus the existing sync flows still creating and cancelling pending syncs, is what shows the change is correct.